Repeating alarms compute the wrong time until they next fire whenever the alarm time is still ahead of the current time today. If today is an enabled day but not the first enabled day of the week, today's alarm is skipped. If today is not enabled, the countdown comes out one day short. The next-alarm time should be correct for every weekday pattern.

The offset is built from `alarm_day`, a string of seven '0'/'1' flags, and `cur_day`, today's 1-based weekday. `right_val` is the 1-based position of the next enabled day after today, and `offset_day = right_val - cur_day - 1` is one less than the real distance. For Tuesday (3) and "0000100", Thursday is two days away, but `offset_day` is 1. The existing comment claims that this is the full distance, which is misleading. In the branch where `total_alarm_min > total_cur_min`, the only adjustment is `if (left_val == cur_day) offset_day = 0`. That only recognises today when it is the earliest enabled day of the week. With Monday and Tuesday enabled on a Tuesday, the alarm jumps to the next week. When today is not enabled, the missing day is never added back.

I am keeping the "one less" meaning of `offset_day`, because the other branches probably depend on it. I will fix only this branch. I check `alarm_day.charAt(cur_day - 1) == '1'` directly to decide whether the alarm fires today. Otherwise I add one day, but only when `left_val != 0`. That guard keeps the empty-pattern case, where `GetAlarmDayData` is empty and `offset_day` is 0, unchanged. I will also correct the comment. Tests should cover: today enabled but not first; today disabled with the next day later in the week; a wrap-around to next week; and an empty pattern.